Tapping like on a search result and then running a new search before the server replies can flip the like on whatever row now sits at that position. The wrong ring ends up marked as liked, or not liked. The reply should flip the ring that was actually tapped, and redraw that ring only where it still appears in the list.

Today MusicLikeCallback stores only the activity and the position. In onSuccess it checks that the position is still within activity.adapter.data, then reads the bean there, flips it and calls notifyItemChanged(position). The bounds check stops a crash. It does not stop a wrong flip: if a new search has replaced or reordered the rows, the bean at that index belongs to a different ring, so that ring gets toggled and may even show "收藏成功". RingChildFragment.toggleCollect has the same flaw.

I'll capture the MusicBean in the constructor, while the row is current, and flip that object in onSuccess. For the redraw I'll look up its current index with indexOf and notify only if it is still in the list. A dropped item is flipped but not drawn, which is fine. I'll apply the same fix in RingChildFragment, including the option dialog sync. Tests should reverse or trim the rows before the reply lands, then assert that the tapped bean flipped and that the other rows kept their like state.